In the chat message list, every audio/video call row shows the same avatar. Once the first icon is found, it is reused for all later call rows, whether sent or received, so the other person's calls can show my picture or the reverse. Call rows also crash when the sender's user info, or its extension data, is not yet available. Separately, a custom message whose attachment is not a gift gets no usable row type. Each row should show its own sender's icon and survive missing profile data, and non-gift custom messages should display like ordinary text messages.

Both AV chat view holders' bindData methods check the adapter-wide mAvatar field and only look it up while it is empty. After the first non-empty lookup they reuse it for every later AV chat row, which the existing comment itself admits. So the icon belongs to whichever sender first yielded a non-empty icon, not to the row's sender. The lookup also calls getExtensionMap() on the result of NimUserProxy.getUserInfo without checking for null, and then calls get on the map without checking it. Either of those being null throws during binding.

I could keep a cache keyed by account, but that adds state that can go stale, and the two holders don't need it. Instead, each bind resolves the icon from msg.getFromAccount() into a local variable, with null guards on the user info and its map. If nothing is found, a null avatar goes to CommonUtils.loadAvatarImage, which should probably show a default. That needs checking. The same body goes into both the send and receive AV chat holders, so they behave the same way. After this, mAvatar may no longer be read anywhere, and TextUtils may no longer be used in the file. Both need a look before I drop the field or the import. Looking up user info on every bind costs a little, but rows are bounded, and the result is correct.

In getItemViewType, the branch for an attachment that is not a GiftAttachment returns -1. That value probably matches no holder in onCreateViewHolder, so the row either breaks or renders blank. Falling back to VIEW_TYPE_SEND_TEXT or VIEW_TYPE_RECEIVE_TEXT by isSend gives a displayable row. I still need to confirm that the text holder copes with a message whose content may be empty.

Tests should cover four cases. First, two AV chat messages from different senders bind with different icons, in either order. Second, a sender with no user info, or with info but no extension map, binds without throwing and loads a null avatar. Third, a custom message with a non-gift attachment maps to the text view type for its direction. Fourth, gift attachments still map to the gift types.